Our Robolectric journey tests press buttons with performClick, which fires a view's click listener even when the view is hidden or off screen. A test can pass for a control the user could never actually tap. Taps in these tests should only succeed on views that are on screen.

Right now DealerReviewsTest checks that the dealer rating has click listeners and then calls rating.performClick(). That calls the listener whatever the view's visibility is, so a rating that is hidden, or sits inside a collapsed parent, would still open PhoneReviewsFragment. The other journey tests have the same problem: the gallery image, saved advert cells, the vehicle check panel, the dealer link, the seller panel actions and dialog buttons. The fix is a shared helper in the ui package, tapShown, which requires the view to be shown before it clicks. Every test then gets the same guard. The alternative is an isShown assertion written inline before each click, which repeats itself and is easy to forget.

In this file I import the helper and swap the one performClick call. The main-looper idle and the wait for reviews stay as they are. The helper probably needs a clear failure message that names the view. A check worth making: a view with visibility GONE should make the tap fail rather than silently click.